The shared list adapter has grown many names for the same thing. Row count, item access and list replacement each have several interchangeable methods, and there are also several type aliases for the adapter itself. Call sites pick different names at random, which makes the code harder to read and search. The adapter should offer one name per operation, and the coupon verify-record screen should use those names with no change in paging or item-click behaviour.

This screen reads rows through `BaseListAdapter`. The item-click handler gets the verify code with `getItemData(position)`. `loadNextPage`, the page-1 empty check and the load-more toggle all use `dataCount()`. Both calls only return `data[position]` and `data.size`, and the adapter also has `getItem`, `getDataCount`, `setNewData`, `setItems` and similar. I am cutting the adapter down to one accessor per job, so these calls have to move to the names that stay: `getItem(position)` for the click and `dataSize` for the count. I use `dataSize` and not `itemCount` because the paging maths depends on how many data rows are held. A subclass could override `getItemCount`, so `itemCount` might not match the data rows. I still need to confirm that `dataSize` is exactly `data.size`.

The paging rules must stay as they are. The next page is `dataSize / 10 + 1`, so 20 rows gives page 3. Load-more stays on only while `dataSize < total`. On page 1, the loading view is hidden when the adapter holds zero rows. Placeholder rows count toward the size until page 1 replaces them, just as before. Other screens, such as `ClueTopActivity`, `MyPullNewFragment`, `SentRewardRecordActivity`, `ModuleGroupView` and `MapSelectActivity`, need the same migration, and any remaining callers still need a look. A test should check the page number for 20 rows, load-more being enabled for total 25 with 20 rows, and the clicked code coming from the right row.